The config manager's public methods have misleading names. `getStatusCode()` actually opens the kernel, and `applyId()` actually sets the server type. Callers such as the aggregation init path read as if they only query a status or set an id. The names should say what each call really does, so the init and test-mode code stays readable and is not misused.

Right now `AggregationManager` opens the SDK by calling `connectionManager.getStatusCode()` and comparing the result to 0. Through `ConfigManager` and `ConfigManagerImpl`, that call forwards to `core.openKernel()`, so a name that sounds like a getter has a side effect. In the same way, `applyId(1)` in `checkTestMode` ends up in `core.setServerType`. Other wrappers have the same problem. `setConfigValue` and `getConfigValue` hit `setSasAddr` and `setServerAddress`, `isAvailable` hits `isKernelOpen`, and `clear` hits `closeKernel`. The old Chinese doc comments ("store data", "read an integer") describe behaviour these methods don't have.

I'll rename the wrappers to match the core methods they call. I'm not adding aliases, because keeping the old names alive would keep the confusion. The behaviour stays the same: the non-zero check and the server type value 1 are unchanged. Every caller has to move to the new names, so I still need to sweep the project for remaining uses. A test should pin down that `openKernel` returns the core's code and that a non-zero code still reaches the callback as code 1.